In TossWinFragment, submitResultToServer builds the request body in a local named `user`, though it holds the `{"toss": {...}}` payload and not a user. That misleads readers. Rename it so the code reads clearly, with the request and behaviour left exactly as they are.

Right now submitResultToServer creates a JSONObject called `user`. It fills a nested params object with team_id, match_id and player_id, puts that under "toss", and passes it to predictTossWinner. The name probably came from copying code elsewhere. It suggests the object is the logged-in user, yet loggedInUser is a separate field used right beside it. The sibling fragments for bat/ball, match winner, total score and man of the match follow the same pattern, so I'm renaming the local to `body` in all of them for consistency. I'm not pulling the shared logic into a helper, because that would change more than the task asks for.

This is a rename only. The JSON keys, the catch that only logs a JSONException, and the listener all stay the same. The body still goes out even if building it fails. No test should see any difference. At most, a check that the toss request's payload is unchanged.